The item-click handlers in the fragments that implement BaseQuickAdapter's onItemClick take the tapped row's index as a parameter named `i`. That name is hard to read and search for. It should say it is the adapter position, so the click handlers read clearly and consistently across fragments.

In OragnFileFragment, onItemClick(BaseQuickAdapter, View, int i) uses `i` only to fetch the tapped ClassFileBeanItem through baseQuickAdapter.getItem(i). UserGroupListFragment has the same signature. There `i` is passed to adapter.getItem for a GroupInfo and used twice in list.get(i) for the class id and name. A bare `i` reads like a loop counter rather than the row the user tapped, which makes these handlers harder to follow.

I'm renaming the parameter to `position` in both fragments and updating every use inside each method body. Nothing else changes: the null check on the item, the image-type branch, the group-conversation path and the ClassDetailsActivity intent all stay as they are. A parameter name is not part of the override contract, so callers and the BaseQuickAdapter listener interface are unaffected. Behaviour is identical, so no new test is needed beyond confirming that both fragments compile and that tapping a row still opens the matching item.